When tracing at FINER, the ltpa2 attach step in LTPATokenService logs the created cookie through CookieUtils.toString, which prints the whole cookie. The trace only needs to say which cookie was created, and this class should stop depending on CookieUtils.

Right now onLtpa2Attach builds the cookie, and when the logger is loggable at FINER it passes CookieUtils.toString(cookie) into the "Created cookie {0}" message. That serializes the full cookie, value included, into the trace. That is more than the message needs and ties this class to the CookieUtils helper. Its only use in the visible code seems to be this log call, though I should check the rest of the file before dropping the import.

I'll log cookie.getName() instead. It identifies the cookie, comes straight off the Cookie object, and removes the need for the helper. I'm not writing a trimmed formatter: the name is enough. The isLoggable guard and the TokenException wrapping stay unchanged. A test should turn on FINER, attach a token, and check that the logged message holds the cookie name and not the cookie's value.